The activity classes spell out the support-library superclass by its fully qualified name, android.support.v7.app.AppCompatActivity, in their class declarations, and some write android.support.v4 fragment types the same way. The declarations read as noise and look different from the rest of the imports. They should use the short, imported names everywhere, with no change in behaviour.

ActivityMain already imports several support classes, such as NotificationCompat, DrawerLayout and Toolbar, by short name. Yet its declaration extends android.support.v7.app.AppCompatActivity written out in full. The sibling activities do the same: ActivityJobItem, ActivitySpecial, ActivitySavedItems, ActivityLogIn, ActivityProfile, ActivitySearch and ActivityStartUp. Several of them also declare android.support.v4.app.FragmentManager or FragmentTransaction locals inline. Nothing clashes with these names, so there is no reason for the qualification.

In this file I add an import for AppCompatActivity and shorten the extends clause. I make the same edit across the other activities, and where an activity has an inline FragmentManager or FragmentTransaction local I import that type too. First I need to check that no class already imports a different FragmentTransaction or Fragment that would clash, for example the framework android.app versions. The code compiles to identical bytecode, so no new test is needed; a clean build is enough to show the imports resolve.